The ad-loading code in AdsRequester triggers compiler warnings about redundant non-null assertions on RSConstants.RS_Ads, and its comment still says the list must be set before use. I want these warnings gone and the comment corrected, with no change in behaviour.

In both loops that build TopAds entries for matching menu urls, the code calls RSConstants.RS_Ads!!.add(ads). RS_Ads is probably declared as a non-null list, so the assertion is redundant and the compiler warns about it. The comment about RS_Ads having to be set before this code runs also no longer fits. The same kind of cleanup is under way in other classes: redundant !! and casts, unused imports, and an === on an Int. So I am removing the assertions here as well, not adding a null check or a safe call, which would imply the list could be null. Before I do, I still need to confirm that RS_Ads really is non-nullable in RSConstants. If it is not, the code will not compile without the !!.

I am rewording the comment so it keeps the note that RS_Ads is never cleared here, and drops only the claim about when the list must be set. This cleanup does not change the append logic. For verification, the build should compile without these warnings, and the ads added per menu url should be identical before and after.